Ad report events are built with inconsistent argument names across call sites, for example eventType, madEvent, clickEntity, entity and dislikeType for the same concepts. The pendant's event listener should build its reports with the same field names as the rest of the ad code, so every report carries the action, entity and feedback values the same way.

In this listener, the release path and the play-error path build a MadReportEvent with eventType = "video_see_time" plus a VideoSeeInfo. The close path passes "nfb" positionally, with dislikeType = "nfb_close" and clickEntity = 63. Other callers of MadReportEvent name the same concepts madEvent, entity, adPosition, actionType or entityType, and set exposeTime, exposePercent and feedBackReasonAction. The event class is moving to one vocabulary: action, actionEntity, feedbackAction, exposeType, duration and percent. Callers like this one have to follow, and the old names probably no longer compile.

Here the fix is a rename only. eventType becomes action, dislikeType becomes feedbackAction, and clickEntity becomes actionEntity. The values stay the same: "video_see_time", "nfb", "nfb_close" and 63. The VideoSeeInfo setup and the released.compareAndSet guard also stay unchanged. Leaving "nfb" positional is fine if action is still the first parameter of the constructor, but that is worth checking. OlympicPendantImpl, PendantAdEventListener, MaskAdImpl and EvvivoRewardAd move to the same names, and any remaining callers need a look. A test should check that the close report still carries action "nfb", actionEntity 63 and feedbackAction "nfb_close".